On the My Account sessions tab, the section title rows in the list do nothing when tapped. With one section (for example a "Massage" entry from the all-sessions response), the list shows only the title row, and tapping it leaves the list unchanged. The section's sessions never appear. A tap on a section title should open that section so its items show under it. Each row binding should accept a selection listener from whoever builds the list and call it when the row is tapped. If no listener has been supplied, tapping should do nothing.

Right now the section row binding knows about one variable, `viewModel`. In `executeBindings` it pushes the size text into `mboundView2` and the arrow icon into `mboundView3`, and nothing else. No click handler is ever set on the root view `mboundView0`. `setVariable` only recognises `BR.viewModel`, so even if the layout declared a listener, the binding would report it as not set. That explains the bug: the title row has no click path, so the expand behaviour the arrow suggests can never start.

I'll add a `listener` variable of type `OnSelectedListener`. The abstract base gets a `@Bindable mListener` and an abstract `setListener`. The impl gets the setter, marks a new dirty flag `0x4`, notifies `BR.listener`, and requests a rebind. `setVariable` gets a branch for `BR.listener`. I also need the layout to declare the variable and wire the click. The adapter or fragment that inflates these rows must call `setListener` with something that expands the section. I still need to look at both.

For the click itself I'll follow the usual data-binding pattern. The binding implements the generated `OnClickListener.Listener`, builds one `mCallback1` in the constructor with source id 1, and attaches it to `mboundView0`. It does this only when the `0x2` flag is dirty, which happens on a full invalidate, including the first bind, since `mDirtyFlags` starts with all bits set. `_internalCallbackOnClick` reads `mListener` at click time and calls `onSelect()` if it is non-null. The other choice would be to build a fresh `View.OnClickListener` every time the listener flag changes and reattach it. That means extra churn, and it ties the click to whatever was captured at bind time. Reading the field at click time means a listener set after the first bind, or swapped when a row is recycled, takes effect with no rebind of the click handler.

Edge cases: a tap before any listener is set, or after it is cleared to null, must be a no-op and must not crash, which the null check covers. There is only one callback, so `sourceId` can be ignored for now. If a second clickable view is added later, the callback will need to switch on it. The new `0x4` flag drives nothing in `executeBindings` beyond scheduling a rebind, which is fine because the click handler never needs reattaching.

The test should run the tabbed activity with stubbed responses. The my-sessions response has no sessions, and the all-sessions response has one. The test switches the pager to the sessions tab and waits until the recycler view has exactly one child. It then calls `performClick` on that child and waits for the child count to reach two. That proves the tap reaches the listener and the section actually expands.